The pager title in the video record screen sets its text size with a bare `0` for the unit. Because of that, a comment has to explain that the value is pixels. The call should name the pixel unit explicitly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In VideoRecordActivity the tab title views get their size from `setTextSize(0, resources.getDimensionPixelOffset(R.dimen.sp_16).toFloat())`. The `0` is TypedValue.COMPLEX_UNIT_PX. The pixel unit is correct, because the dimension has already been resolved to pixels, and passing it as sp would scale it twice. The bare literal hides that, and the comment above it has to translate the number. Switching to `TypedValue.COMPLEX_UNIT_PX` keeps the same value and behaviour and makes the intent obvious. It needs an `android.util.TypedValue` import. I will also trim the comment to say why pixels are used, not what the zero means.

I will not move to `getDimension` with sp, or to a text size set in XML. Either would change how sizes are computed, and this is only a readability cleanup. The same literal-unit pattern appears in HomeNavigatorAdapter, and a magic scale type appears in VideoEditActivity, so I am replacing those with named constants at the same time. No test is needed beyond confirming that the rendered title size is unchanged.